On the topic list screen, the loading spinner appears on every resume, even when no user is logged in and no user id was given. Nothing loads in that case, so the spinner never goes away. Separately, a fragment opened for a specific user loses that user id when the system recreates it, and the screen then shows the wrong content or nothing.

Right now onResume calls showAppProgress(true) unconditionally. It only calls startLoadFirstData when the user is logged in or oid is non-empty. In the guest case with no oid, the progress is shown, no load begins, and probably nothing ever hides it. The fix is to move the showAppProgress call inside the same condition, so the spinner always pairs with a load. I'd rather do that than hide the progress in an else branch, because it keeps show and load tied together in one place.

The second problem is that oid is only set by the MyTopicFragment(String) constructor. On recreation Android uses the no-arg constructor, so oid is lost. I'll put usid into the arguments Bundle in that constructor and read it back into oid at the start of onCreateView. When the arguments are null, for example when the no-arg constructor is used directly, oid is left as it is. A test should check that a recreated fragment keeps its oid. It should also check that a guest with no oid sees no progress on resume.